The pause-ad classes (PauseAdsInteractor3 and PauseAdRequestHandler) set their default retry delay and slow-loading threshold by naming a `milliseconds` argument on Duration2, which probably no longer matches its constructor. These defaults should build again and still mean 1,000 ms and 500 ms.

PauseAdsInteractor3 sets showPauseAdRetryDelay to Duration2(milliseconds = 1_000L) and slowLoadingThreshold to Duration2(milliseconds = 500L). PauseAdRequestHandler has the same two defaults. Elsewhere Duration2 is built as Duration2(3_000), Duration2(600_000L) and Duration2(10L, TimeUnit.MINUTES), and read through a `millis` property. So the first constructor parameter is probably no longer called `milliseconds`, and the named argument stops these defaults from compiling. I could rename the argument to whatever the parameter is now called. Passing the value by position matches the other call sites and does not depend on the parameter's name.

The risk is in the units. A bare number is only right if Duration2 defaults its unit to milliseconds when none is given. I still need to check that default in Duration2, or 1_000 would silently mean a different length. I change both classes together so they stay consistent. A test should check that a default-built interactor and request handler give 1,000 ms and 500 ms through `millis`.